The poll results screen crashes when it opens a poll that nobody has voted on yet. Each option's percentage and bar fill are worked out by dividing that option's vote count by the poll's total votes, so a total of zero throws. A poll with no votes should show its results screen without crashing. Separately, the fourth option's list is given the third option's list when it asks its layout manager for a smooth scroll, so the scroll is tied to the wrong view. That should use the fourth list.

For each option, the results code loops over `current.getPollResults()` and finds the first entry whose `getOptionId()` matches the option's id. It then sets the vote text to `getVoteCount() * 100 / current.getTotalVotes()` plus "%", and sets the background drawable level to that percent times 100. There are four such loops, one per option slot. The third and fourth run only when `getOptions().size()` is greater than 2 or 3. The comment on the first loop says plainly that a total of zero throws ArithmeticException there. That is the crash: a poll with no votes yet can still have result entries with matching option ids, and integer division by zero throws.

The smallest fix that keeps the existing structure is to stop each loop from reaching the division when the total is zero. I'll add `current.getTotalVotes() != 0` to each loop condition, ahead of the index bound. When the total is zero the loop body never runs. The vote text views and bar levels then keep whatever they were set to before the loops. I haven't checked what those defaults are, so I need to look at the layout, or at any code before the loops, to confirm a no-vote poll reads sensibly, probably empty or 0%. I could instead wrap all four loops in one `if`, or write a helper that returns zero for a zero total. Those would change more code. Putting the guard in the loop condition touches only the four loop headers, and the per-option structure stays as it is.

The comment on the first loop needs to change with the code. It should no longer say a zero total throws, and should say that case never reaches the division. Its other notes still hold: levels run from 0 to 10000, and truncation can make the shown percents add up to less than 100.

While I'm in this file, the branch that sets up `recyclerViewOption4` calls `smoothScrollToPosition` on its layout manager but passes `recyclerViewOption3`. That is clearly a copy slip, so I'll pass `recyclerViewOption4`. The same branch also calls `ViewCompat.setNestedScrollingEnabled(recyclerViewOption2, true)`, which looks like a similar slip. I'm leaving it for now and noting that it needs a look.

Edge cases to cover in tests. A poll with zero total votes and two, three or four options should render without throwing. A poll with votes should show the same truncated percents and levels as before, for example 2 of 3 votes showing 66% and 3 of 8 giving level 3700. A poll whose results list has duplicate option ids should still use only the first match. Ideally a test also asserts what the vote labels show for a zero-vote poll, so that state is fixed on purpose rather than left to chance.